The app's static log front end in com.ss.android.ex.log is named Logger2. Most Kotlin callers already import it under an alias such as ExLog or Logger to hide the awkward name. Give the class a clear name so call sites read naturally without aliasing.

The log front end is a final Java class with a private constructor and static methods. Its name, Logger2, says nothing, so callers alias it on import. The init tasks and EventReporter import it as ExLog. Profile, classroom, chat and integral-mall code imports it as Logger. This activity, Unee3dActivity, imports it unaliased and calls Logger2.d("plugin", "initPlayer") and Logger2.d("plugin", "LoadComplete"). I'm renaming the class itself to ExLog and moving the file so it matches. A second wrapper would leave two names for one thing, so I'm not adding one.

Every importer has to change. Where the alias was already ExLog, the alias becomes redundant and drops away. Where it was Logger, I keep the alias so method bodies stay untouched. Here I switch the import and both calls to ExLog. Behaviour is unchanged: same tag, same messages, same static methods. The check is a clean compile with no remaining Logger2 references, including Java callers and reflective or proguard references, which still need a look.